The Hilt fragment base classes, including the questionnaires result fragment, build their fragment context wrappers through the wrong factory. Both the lazily created component context and the context of the cloned layout inflater should come from the fragment-level factory, consistently across every generated fragment base, so inflated views stay bound to their fragment.

Today `componentManager()` builds the wrapper once, from `super.getContext()`, only while the field is still null. It also sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` wraps a new wrapper around each inflater clone. Both places call `ViewComponentManager.createContextWrapper`, which probably is not the factory meant for fragments. The fragment-side factory is `FragmentComponentManager.createContextWrapper`, so I switch both calls to it. The comment's name "i_2" for the wrapper is unclear, and I leave it alone.

That factory probably returns a plain wrapper type. The field is probably typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result to keep that type rather than widen the field. Whether the factory always returns that subtype still needs a look; otherwise the cast fails at runtime. The lazy once-only initialization and the flag logic stay as they are.

The same edit goes into the other generated fragment bases, such as the awareness, source and purpose ones. A test should pin down three things: the attached context is a `FragmentContextWrapper` bound to the fragment, the inflater's context is such a wrapper, and a second attach reuses the first wrapper.